The forecasting shell expects to get the index files snapshots from the data layer it runs on. The local data store cannot provide them today, so a shell running on a local store has nothing to call. A local store builds its index from its own tables, so its index files are always current. It should answer the shell's snapshot questions in a consistent way: the index is valid and up to date, no snapshot work is needed, and nothing is created, downloaded, rebuilt or deleted.

The Runs class of the local store already holds per-session helpers, such as the in-memory ExternalForecastVisibility built with ListenersFactory. It has nothing for index file snapshots. The forecasting shell probably asks each store for its IndexFilesSnapshots to decide whether to download, create or rebuild the shared index. A shell on the central data store shares those snapshots with other shells through the database. The local store indexes its own tables, so there is nothing to share, but the shell still needs an object to talk to.

I will add a getter, getIndexFilesSnapshots, that returns one IndexFilesSnapshots per Runs. It wraps a private static storage class that implements IndexFilesSnapshotsStorage with fixed answers. I prefer this to making the getter return null or throw, because a null would push store-type checks into every caller in the shell. The answers need care. validateUnzippedSnapshot returns true. Both creation-time queries return the current time, so the index always looks fresh. isSnapshotInProgress and isFullRebuildRequested return false. tryStartCreateSnapshot returns false, so the shell never thinks it owns a snapshot job and never sends heartbeats or cancels. The remaining methods do nothing: unzip, create, request rebuild, deleteAll and deleteLocalIndexFiles. The deletes especially must do nothing, because removing the local index would break the store.

I still need to check that IndexFilesSnapshots does nothing surprising with a storage whose creation time moves forward on every call, for example comparing two reads. A test should cover that for a local store: the shell sees the snapshot as valid and not in progress, an attempt to start creating one is refused, and a delete request leaves the local index files untouched.